The Robolectric-hosted app is only good for the first launch in a test run. Later tests inherit the previous run's listeners, pop-up queue, logged-in user, review flag and event bus. Taps on ButterKnife-bound buttons can be silently ignored. Once the home screen is up, the main looper never goes idle. WeChat login cannot be tried at all, because the app sees no WeChat on the phone. Every test should start as a fresh phone process with WeChat installed, so the login journeys (phone code and WeChat) and the home screen can be tested one after another.

Today `HostApp.onCreate` does one thing before handing over to `App`: it calls `registerRoutes()` so ARouter can find its generated routes without the Gradle plugin. That is enough for a single test. The journey tests I am writing need more. Several of them go launcher, login, home within one JVM. The login tests also tap a WeChat button, which must reach a WeChat app and return with a code.

The first cause is that Robolectric keeps one class loader for the whole run. On a phone, each launch is a new process. Here, static singletons persist from one test to the next. These include `SessionLoginManager.mInstance`, `ConnectionManager.mInstance`, `PopDialogManager.INSTANCE`, `LoginManager.mInstance` together with its static review flag, and EventBus's `defaultInstance`. Stale listeners, a half-drained pop-up queue or a leftover current user would make each test depend on the ones before it. ButterKnife's `DebouncingOnClickListener` also has a static `enabled` flag. A click turns it off, and it is turned back on by a post to the looper. If a test ends before that post runs, the next test's first tap does nothing. So at the start of `onCreate`, before `super.onCreate()` can touch any of these, I will replace each singleton with a new instance. I will also set the review flag back to false and force `enabled` to true.

I could add reset methods to each manager instead. However, that spreads test-only API through production classes, and some of them live in other modules. A small `renew` helper is less invasive. It uses reflection to reach the declared no-arg constructor, even a private one, and overwrite the named static field. The cost is that renaming a field will break it. It breaks loudly, though, because the exception is wrapped in `IllegalStateException` and the app fails to start. Every listed class must keep a declared no-arg constructor; I need to confirm that for each one, especially `EventBus`.

The second cause is the home screen's light sweeps. When each animation ends, it starts the next one. Robolectric's Choreographer advances the clock to each requested frame and runs it immediately, so the looper never becomes idle and `idle()`-style waits hang. I will pause it with `ShadowChoreographer.setPaused(true)` before anything else. Frames then run only when a test advances the clock, which is what `AppHost`'s waiting already does.

The third cause is WeChat. The SDK checks for the `com.tencent.mm` package, identified the way the SDK expects. It reads the open SDK level and the pay entry class from that package's application metadata. I will register a `PackageInfo` through the shadow package manager. Its identity matches what the SDK expects. Its metadata declares `Build.SDK_INT` and points the entry at a test-side `com.tencent.mm.plugin.base.stub.WXEntryActivity`, which plays WeChat's part and answers with a code. I read the expected value from the SDK class itself rather than copying it, so the two cannot drift apart.

Tests should pin down the following. A fresh launch with no session lands on the login screen in every test, regardless of order. The phone-code login ends on `HomeActivity` with the server's user as the current user. The WeChat login passes through the app's `WXEntryActivity`, then the stub, then back. The launch journeys in `SplashActivityTest` still complete without the looper hanging.